When several messages go out in quick succession, the sent or failed status sometimes lands on the wrong message. The SMS sent callback updates whatever outbox SMS it happens to find, and the MMS sent callback picks some MMS instead of the one that was just sent. Each sent result should update exactly the message it belongs to, so every conversation shows the correct status for each message.

Today the SMS_SENT branch calls GetAllMessage.getNewSms(context, "outbox") with no selection. It takes the first row of the outbox, which need not be the message this broadcast is about. The sender already puts the send's date into the "data" extra. That extra could not be trusted before, because every send shared request code 0 with FLAG_UPDATE_CURRENT, so the latest send's date overwrote it. With one PendingIntent per send, keyed by the date, I can narrow the query with "date=?" and the "data" extra. This goes through a getNewSms overload that takes a selection. The old two-argument form stays, delegating with a null selection, so other callers keep their behaviour.

For MMS_SENT, getNewMms(context, "") also guesses. The sender will ask the MMS library to send the sent result as our MMS_SENT broadcast. Per the code comments, that broadcast carries content_uri for the stored MMS. I parse that uri and set its MESSAGE_BOX to SENT when getResultCode() is RESULT_OK, and to FAILED otherwise. Then I load that message by its last path segment. I still need to check that the extra is always present, because a null would break Uri.parse. Tests should send two SMS back to back and check that each gets its own status, and send an MMS and check that its box is updated.